Several fragments and adapters have variable names that mislead readers. In the event list screen, the field holding the "EventList" ad is called loginAd, the ad image button is called addButton, and the flag that says the view has been inflated is called onCreate, which reads like the lifecycle method. The map screen has the same loginAd problem, plus a misspelled dismiss-listener getter. Other screens have their own leftover or inconsistent names. Please rename these so each name says what it holds. Behaviour, layouts and tracked events must stay exactly as they are.

In EventFragment, the ad is looked up with the name "EventList", but the field that holds it is called loginAd. The code has nothing to do with login, so the name is probably left over from copying the ad code between screens. The ImageButton found by R.id.ad_placeholder is called addButton, which reads like "add" rather than "ad". The boolean onCreate starts out false. It is set to true in onCreateView, and updateFilter checks it before touching dateLayout and listView. Its name collides with the lifecycle method, so the comment in onCreate, "while onCreate is still false", is confusing. What the flag really means is that the view exists.

I will rename the three. The field becomes eventListAd, to match the "EventList" query and sit beside mapAd in MapFragment. The button becomes adButton, the same as in MapFragment. The flag becomes viewCreated. I considered replacing the flag with a null check on listView or getView(). I am keeping it a plain rename, because this pass should not change behaviour. The field keeps its package-private visibility and its default of false, since something in the same package may read it. That still needs a look before I commit to the name. Both comments that mention these names get updated so they stay in step.

Every use of each name has to move together. That includes the null and empty-photo check, the Picasso load with its space escaping, and the click listener's getUrl and getId calls. It also includes the check in updateFilter and the assignment in onCreateView. I will keep the tracking event string "map_ad_click" even though this is the event list. Changing it would split the analytics data, so it is out of scope for a rename. The other files get the same kind of treatment. In MapFragment, loginAd becomes mapAd and getDisissListener becomes getDismissListener. In EventDetailFragment, eventId2 becomes eventIdPrefix and fbButtons becomes socialButtons. The remaining renames are removeMaskView in CameraEditFragment, titleTextView in MenuAdapter, and firstSponsor and tierName in TierAdapter. The bundle key "MainAcitivity_To_Detail" stays misspelled, because callers pass it by that exact string.

There are some edge cases to keep as they are. When no ad is named "EventList", eventListAd is null and the button stays GONE. updateFilter runs from onCreate before the view exists, so viewCreated must still be false at that point, and the code must not set up the date views or the adapter there. Nothing about this order changes.

There is little new to test here. The build should compile with no stale references. A simple check should confirm four things. With no EventList ad, the button is hidden. With an ad, the image loads, and a click opens the URL and tracks "map_ad_click" with the ad's id. Calling updateFilter before the view exists does not crash. Calling it after the view exists rebuilds the date views and the list adapter.